The random event procedure carries clutter: five local variables (dig_1 to dig_5) that are never read, and explicit double casts on the spawn-rate config value that add nothing. This belongs to a wider tidy-up of the mod's procedures. The goal is simpler code that is easier to read, with event timing behaving exactly as it does now.

Right now execute declares dig_1 through dig_5 as zero and never uses them. It then checks whether world.m_8044_() is a multiple of EVENT_SPAWN_RATE, or equals 1. When that holds, it sets random_time to a random value between 1 and EVENT_SPAWN_RATE − 2, plus the current value of m_8044_(), and syncs the map variables. Both spots cast the config value to double. That config is probably already double-valued, since other procedures use EVENT_CHANCE with Math.floor and a "< 1" check, so the cast is only noise. I'm keeping the int cast around the subtraction because Mth.m_216271_ needs an int bound.

I'm deleting the unused locals and the redundant casts. I'm not restructuring the logic, because the goal is to change no behaviour. I should confirm the return type of EVENT_SPAWN_RATE.get(). If it were an integer type, dropping the cast would turn the modulo into integer arithmetic, which is still equivalent for whole tick counts but is worth checking. A test should pin two things: the trigger still fires on multiples of the spawn rate and on tick 1, and random_time stays within the same bounds.